The holiday screen creates a new receiver for system-dialog-close and screen-off broadcasts on every resume, first unregistering the old one. It should register one receiver on the first resume, keep it registered while the fragment is paused, and release it only at teardown.

Right now j0 sets D, then, if screenReceiver is non-null, unregisters it. After that it always builds a new SystemDialogReceiver.withMode(5) with an IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS and ACTION_SCREEN_OFF and registers it on activity. The comment ties this to X as a matched pair. So every resume pays for an unregister and a register. It also depends on the field and the real registration state staying in step. If X unregisters without clearing the field, the unregister call in j0 would hit a receiver that is no longer registered.

I'll guard the whole block with screenReceiver == null. The receiver is then created and registered only once, and later resumes leave it alone. I'll reword the comment to say it stays registered while paused and that X unregisters it. That only works if X clears screenReceiver to null after unregistering. Otherwise a resume after X would never register it again, so X still needs a look. The resumeReload branch stays as it is. A test should check that repeated resumes register exactly once. It should also check that a resume after X registers a fresh receiver, and that screen-off still reaches the receiver while the fragment is paused.